The DTC button parsing in the processor reads the button captions into locals named tab0 through tab5. Only the bitmask checks show which caption belongs to which button, so a reader has to match each tabN against a mask bit to learn that tab1 is the Erase label, tab3 is the first user button, and so on. This makes the code easy to misread and easy to break when someone adds or reorders buttons. Give these locals names that say which button each caption is for. Parsing order, defaults, keys and enabled flags must not change.

The method takes `btnTab` from the fixed header's button field. It reads five null-terminated UTF-8 strings from `finder` into `tab0` to `tab4`. When any bit in 0x3E is set, it builds `ButtonItem`s. Bit 0x02 gives erase (key 0xfff1, default "Erase"), 0x04 gives freeze (0xfff5, "Freeze"), 0x08 gives user1 (0xffe0, "Button1"), 0x10 gives user2 (0xffe1, "Button2"). Bit 0x20 reads one more string, `tab5`, for reportbtn (0xffe2, "reportbtn"). That one is the only button created enabled. The names tab1 through tab5 carry no meaning. The only link between a string and its button is which branch happens to use it.

I'll rename the locals after the buttons they label: `eraseText`, `freezeText`, `user1Text`, `user2Text`, and `reportText` for the string read on demand. I'm keeping `tab0`. Nothing in this block uses it, and I can't say for sure what it holds, so a guessed name could mislead. It may be used further down the method, which I still need to check before touching it. I won't restructure the code into a loop or a table of (mask, key, default) entries, even though the repeated blocks suggest one. The report string is read conditionally and out of line with the others, and the enabled flags differ between buttons. A table would hide those quirks, and it goes beyond a readability rename.

Read order must stay exactly as it is, because `finder` is a sequential cursor. The four strings are still read unconditionally, even when their bits are clear, and the report string is still read only inside the 0x20 branch, after the other four. Moving any read would shift every later field. The defaults and `TextUtils.isEmpty` fallbacks keep the same behaviour. No other file should need changes, since these are method locals. I'll still search the method for any later use of the old names so nothing is left dangling.

A test should feed a buffer with distinct captions and a header button value that sets all of 0x02 to 0x20. It should assert that each `ButtonItem` gets the right text, key and enabled state, and that the report caption comes from the sixth string. A second case with empty strings should get the default labels. A case with 0x20 clear should leave `reportbtn` unset and consume no extra string.